Two problems in the bill decoration list screen. First, stepping to the previous or next year sometimes gives a date range that is a day off when a leap year is involved: both ends of the range move by the same number of days, even though they can fall in different years. Each boundary should land on the correct date. Second, long-pressing the summary header row crashes the screen. That row has no bill, so a long press on it should do nothing.

When the user goes back a year, the code checks whether `year` is a leap year and subtracts the same 366 or 365 days from both `start` and `end`. Going forward works the same way, adding one amount to both. That assumes both boundaries cross the same calendar year. When only one of the crossed spans contains 29 February, one boundary ends up a day off. When stepping back, `end` should move by the length of `year` and `start` by the length of the year before it. When stepping forward, `start` should move by the length of `year` and `end` by the length of the year after. I handle this by changing `year` between the two leap checks, with a decrement going back and an increment going forward. This also leaves `year` moved by one in the direction of the step. I still need to confirm how later code uses `year`, because it may already adjust it itself and end up stepping twice. A test should step across leap years such as 2024 and 2000, and across 1900, which is not a leap year, and check the formatted `startYearTime` and its end counterpart.

The long-press crash comes from `onItemLongClick`. It unboxes `view.getTag(R.id.expandable_group)` and `R.id.expandable_child` straight into `int`. The summary header row has neither tag, so unboxing null throws. I return early when either tag is missing. I return true so the press is consumed and no popup opens for a row with no bill behind it. A test should long-press the header and confirm nothing happens, and long-press a normal child row and confirm its popup still opens.